Country currently depends on project-local helpers, Preconditions for equality checks and Lists for building its country list. The class should rely on the standard Kotlin runtime helpers instead. Its equality and its list must keep behaving as they do now.

Today Country compares both fields through Preconditions.areEqual in equals and builds the COUNTRIES list with Lists.listOf over a Country array. The project already pulls in the Kotlin runtime, and other model code is probably moving the same way. ContentType, for example, is dropping app.platform.ContextValue for a library interface. So I am swapping in Intrinsics.areEqual and CollectionsKt.listOf, which fill the same roles, and changing the two imports to match. I am not hand-rolling null-safe equality or using Arrays.asList. Those would also work, but staying on the Kotlin helpers keeps this class consistent with the rest. Whether the app helpers still have other users needs a separate look before anyone removes them.

The behaviour has to stay the same. Equality must cover both countryName and isoCode. The list must keep its order and keep its known duplicates: several entries share "+44", and Micronesia appears twice under "+691". I will not deduplicate anything here. A test should check the first and last entries and the Türkiye/Turkmenistan ordering. It should check the exact "+44" names in list order and that "+691" gives a count of two. For equality, it should cover equals and hashCode for the same name and code, inequality when either field differs, and inequality against a plain string.